The row touch listener for the equalizer list takes its adapter as a plain Object and casts it on every touch. A wrong target is only caught when a user first touches a row. The wiring should be type-checked when the listener is created, and the code should read clearly.

Right now EqualizerAdapterTouchListener stores its target as an Object. In forward, on every onTouch, it casts that target to EqualizerAdapter and then calls onRowTouch. A caller could pass anything, and the mistake would only show up as a ClassCastException the first time a row is touched. The parameter names paramView, paramMotionEvent and paramObject also hide what each value is. I want to type the field and the constructor parameter as EqualizerAdapter, drop the cast, and rename the parameters to view, event and adapter. A runtime instanceof check in the constructor would only move the failure earlier, while the type moves it to compile time at no cost.

Every place that constructs the listener has to pass an EqualizerAdapter. Those call sites still need a look; they probably already pass the adapter itself. The forwarding stays the same: onTouch returns whatever onRowTouch returns. I am making the same change to MainActivityClickListener, whose target becomes MainActivity. A test should confirm that a touch reaches onRowTouch with the same view and event, and that its return value comes back unchanged.